The HTTP logging interceptor in the file download client sets its log priority with a bare number, 4. A reader has to know Android's priority values to tell which level that means. The level should be stated in a readable, self-explaining way, and the logging behaviour should stay the same.

Right now the download client's OkHttp builder adds a LoggingInterceptor tagged "CallShow_HttpLog". It is enabled by CommonInfo.isDebug(), its level is Level.BASIC, and its priority is passed to log() as the literal 4. In Android's logging, 4 is the value of Log.INFO. So the intent is INFO, but nobody can see that without looking up the constant. The fix is to pass Log.INFO and import android.util.Log. Log.INFO is the platform's own name for this value, so I prefer it to a private constant or a comment beside the number.

Behaviour does not change, because the value is still 4. The tag, the debug switch, the BASIC level and the 10-second connect timeout all stay as they are. No test can tell the two versions apart at runtime. At most, a check could confirm that the interceptor still logs at INFO priority in debug builds. Other places that call log() with a raw number would probably benefit from the same cleanup, but they still need a look.